In StoreRedirectTargetBeforeSSOFilter, the line that works out the request path relative to the context path casts the incoming request to HttpServletRequest again, though a typed httpRequest variable already exists. The extra cast is noise and makes the path check harder to read. Remove it without changing behaviour.

The filter already has httpRequest, which is the request seen as an HttpServletRequest. It is used for getRequestURI. Then, in the same expression, the code casts the raw request again just to call getContextPath. Both refer to the same object, so the second cast adds nothing. It only makes a reader wonder whether two different requests are involved. Using httpRequest for both calls makes it plain that the URI and the context path come from one request. The substring result is the same, so the check for "/saml2/authenticate/" and "/sso/" works exactly as before. That check decides whether a null session may be created, so nothing about it should change.

This is a readability cleanup only. It changes no behaviour and does not need a new test. A comment in the filter already states that a URI like "/app/sso/x" with context "/app" gives "/sso/x". Where this goes in, the same kind of redundant cast in the certificate validity code can go too.